The goods parameters tab never updates when a refresh-success event arrives for its goods, so users see stale parameters after a refresh. Its "scroll to top" also leaves the list where it was. A refresh should reload the parameters, and scrolling to top should go to the first row.

The event handler for a type 1 event with refresh_success calls loadParameters(). That method only requests the goods detail while lv_good_parameters has no adapter. After the first load sets an adapter, every refresh becomes a no-op, and its comment admits as much. I want the refresh path to call presenter.loadGoodsDetail(goodsId, false, new ParametersLoadCallback(this)) itself. I do not want to drop the adapter guard, because the guard probably keeps tab switches or first visibility from reloading. The comment should now say that refreshes go through the presenter. I still need to check that ParametersLoadCallback replaces or updates an existing adapter rather than assuming it is null.

scrollToTop() uses scrollTo(0, 0), which moves the view's own scroll offset, not the list's position. setSelection(0) is the list-level way to jump to the first item. The null check after unbind stays. A test should confirm that a second refresh event triggers a new load, that plain repeat loadParameters() calls do not, and that scrollToTop brings row 0 into view.